Touch handling for the pause button (and the other buttons) hard-codes the virtual screen size as 600 and 1024 to map screen pixels into game coordinates and to flip Y. If the virtual resolution ever changes, hit-testing silently breaks. The virtual dimensions should come from one place in the renderer so input mapping always matches what is drawn.

Right now ButtonPause's touchDown and touchUp scale the raw screen coordinates with literal numbers. X is computed as 600 times (screenX minus GameRenderer.svX) divided by svW. Y is 1024 times (screenY minus svY) divided by svH. The contains check then flips Y using 1024 minus touchY. The same literals are copied into Button, RadioButton and GlobalScores, so the virtual size is duplicated across every input handler. Any change to the world size would leave them out of sync with each other and with the renderer.

I'll have GameRenderer own the virtual width and height as named constants. Every mapping will use those names instead of 600 and 1024, including the Y flip in contains. I'll keep the expression order and integer division exactly as they are, multiply first and then divide, so rounding stays identical and behaviour doesn't shift by a pixel. The lastFingerId logic is untouched.

Button's touchDown, touchDragged and touchUp need the same treatment, as do RadioButton's handlers and GlobalScores's touchDown. I'll grep for any other stray 600/1024 literals. A test should feed known svX/svW/svY/svH values and check the mapped coordinates. For example, svX=0, svW=1200 and screenX=900 should still give 450, and a press at the top edge should still flip to the full height.